StoreCheckerFactory, along with the sibling factories that build objects from PrivacySettings, does not compile cleanly against the Koin and Kotlin runtime APIs. It resolves dependencies through an oddly named scope method and extends a raw Lambda. These factories should use the real scope lookup call and a properly typed base class.

Today StoreCheckerFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, PrivacyViewModel2>. In invoke it builds a PrivacyViewModel2 from a PrivacySettings instance. It gets that instance by calling factory.INotificationSideChannel with the Kotlin class and two null arguments. That method name is unclear and does not match Koin's Scope API. The lookup Koin offers for a class, qualifier and parameters is Scope.get, so I rename the call to get. The arguments stay the same: the KClass from Reflection.getOrCreateKotlinClass and two nulls. The cast to PrivacySettings also stays.

I also give Lambda its type argument, PrivacyViewModel2, so the superclass matches the Function2 return type and no raw type remains. I am not touching the INSTANCE singleton, the constructor, or the parameter list that invoke ignores. The same two edits apply to every sibling store factory that resolves PrivacySettings, and probably to more files. A test should build this factory against a Koin scope that holds PrivacySettings, check that invoke returns a PrivacyViewModel2, and check that the lookup passes null for both the qualifier and the parameters.